AvParamUpdaterPool currently hands out AvParamUpdater instances. The rest of the UI code is moving to a combiner-based parameter updater, so the pool's callers get the wrong type. The pool should create, hand out and reset the combiner updater type so callers stay type-consistent.

AvParamUpdaterPool extends ObjectPool parameterized on AvParamUpdater. Its acquire() creates nothing from a reuse store; it calls createUpdater(), which builds a fresh AvParamUpdater(1). reset() forwards to resetUpdater(), which is empty. Code that now expects the combiner updater cannot use this pool without casting or keeping a parallel pool. I want to keep the class name and its constructor so existing references to the pool still compile. I only swap the element type to CombinerParamUpdater in the generic argument, in the signatures of createUpdater, resetUpdater, acquire and reset, and in the object createUpdater builds. I construct it with the same argument, 1.

This assumes CombinerParamUpdater has a one-int constructor taking the same meaning. I still need to confirm that. Every caller of acquire() or reset() that held an AvParamUpdater probably needs updating too. Acquire still always allocates and reset still does nothing, and I am leaving both as they are. A test should check that acquire() returns a CombinerParamUpdater and that reset() accepts one.